The Bullet class is hard to follow because some of its names say the wrong thing. The field called `accel`, and the matching `launch` parameter, are added to `posZ` every time `applyVelocity` runs and are never changed after launch, so they behave as a constant vertical velocity and not as an acceleration. A few locals and parameters in rendering and frame lookup also have vague names. I want the names to describe what the values actually do, with no change in behaviour. That way anyone reading the projectile code can reason about movement and drawing without having to trace each value by hand.

Today Bullet keeps posX, posY and posZ, and applyVelocity adds velX, velY and accel to them each tick. launch copies its accel argument straight into the field, and nothing else in the lines I'm touching changes it. So "accel" is a per-tick step along Z, the same kind of value as velX and velY. It is not a rate of change of velocity. The name suggests gravity-style behaviour that this class does not have, and a reader could wrongly expect the Z motion to curve. I'm renaming it velZ, for the field and for the launch parameter, to sit next to velX and velY. I'm also renaming the parameter of getFramePieces from _currentFrame to frameId, since callers pass currentFrameId() and it indexes framePieces[type]. In render, the local pieceD becomes piece.

I'm choosing a rename over adding real acceleration or merging the Z step into velY. Either of those would change the trajectories, and the goal is purely to make the code readable. The sibling sprite classes are getting the same treatment. There, values that really do change velocity become gravity, and jump velocity becomes velJump. Keeping velZ here as a plain velocity keeps those two ideas apart across the codebase.

Since velZ is a public field, I need to search for external reads or writes of Bullet.accel and update them. The callers of launch pass arguments by position, so they keep working, but any comments or named locals at those sites that call it an acceleration should probably be aligned too. The debug println in launch stays as it is. There's no behavioural edge case, because the arithmetic is the same. A test would fire a bullet with known velX, velY and velZ. It would then check that after N calls to applyVelocity, posZ has moved by exactly N times velZ. It would also check that render still offsets by posZ + posY for both facing values.